The Vimeo download routine in the current-goal screen is hard to read because its local names are misspelled or meaningless: the video reference is called "vimio", its split pieces "tmpVimio", the fetched video "video1", and the list of download renditions "vimOArr". Anyone tracing why a download picks a given file has to decode these first. Rename them so each one says what it holds: the Vimeo reference, the id parts, the video and its download files. Behaviour must not change: the same normalization, the same rendition choice, the same intent to the download service.

Right now getVimeoDownload takes a string parameter named vimio. If it is not empty, it normalizes the value to VIMEO_VIDEO_PATH plus an id: when the value contains a slash it splits on "/" into tmpVimio and uses the trimmed first element, otherwise it simply prefixes the path. It then calls VimeoClient.fetchNetworkContent with that value. In the success callback, video1.download goes into vimOArr, and when that list is non-empty and the fragment is still added to an activity, the method takes the link at index Math.max(size - 2, 0), which is the second-to-last rendition or the only one. It serializes the goal item, and the intent to DownloadIntentService is built. The logic is fine. The names are the problem: misspellings of "Vimeo", a "tmp" prefix, and a numeric suffix on the video all hide what each value means.

I am going to do a pure rename and nothing else. The parameter becomes vimeoUri because after normalization it holds a path like "/videos/<id>", which is what fetchNetworkContent expects. tmpVimio becomes idParts, video1 becomes video, and vimOArr becomes downloadFiles. All of these are locals or a callback parameter, so nothing outside the method depends on them. Callers pass by position, so the parameter rename does not touch them. I should check that the callback's video name does not shadow a field in the anonymous class or in the fragment that the body relies on.

I am also leaving an odd spot as it is. When the input is empty, the method shows the snackbar but still calls fetchNetworkContent with the empty value. Changing that would change behaviour, and it belongs in a separate fix. No new tests are needed for a rename. If there is coverage, it should still pin down "12345/abc" and "12345" both resolving to "/videos/12345" and the rendition index choice.